The nominee authentication screen misbehaves when opened without a "resultBse" extra: it still tries to process the missing result instead of falling back to the profile flow. Also, with no result object the date of birth comes out as the text "null" rather than being treated as empty.

Right now the guard in the extras handling only compares `extras.getString("resultBse")` against the literal "null" with `StringsKt.equals`. When the extra is absent, `getString` returns null, and `equals(null, "null", false)` is false. The negation then lets the code into the block that reads `resultBse` and `comeFrom`, which is exactly the case the comment says should be skipped. I'm adding an explicit null check ahead of the string comparison so that both a missing extra and the string "null" skip the block. In that case `resultObject` stays null, `comeFrom` stays empty, and back goes to the profile.

The date of birth has a related problem. `String.valueOf(result != null ? ... : null)` turns a missing result into the four-character string "null", so the `dob.length() == 0` branch never runs. Returning "" when `result` is null fixes this. `optString` already gives "" when the key is missing.

A test should open the screen with no "resultBse" extra and with "null". It should check that back returns to the profile and that the empty-dob branch runs.